On the user's unpaid requests list, a request shows only while its status equals the one asked for. A request that cyber cafes have already accepted (status Accepted) disappears from the Pending view. The user then cannot open it to choose an offer and pay. Unpaid requests should list both Pending and Accepted ones. Paid requests should still list only the status asked for.

RequestListBuilder clears fragment.requests and walks the snapshot. It adds a TotalRequestModel only when ReqStatus equals `type` and paymentComplete equals Boolean.valueOf(paymentDone). When a cyber accepts, the status probably flips from Pending to Accepted while paymentComplete stays false. On the unpaid side, asked for as Pending, that request then matches nothing. Yet this is exactly the stage where the user has offers in AcceptedBy to pick from. I'll branch on paymentDone. When it is true, keep the exact `type` match. When it is false, accept a status of either "Pending" or "Accepted". I won't just pass a different `type`, because one string can't cover two states.

The paymentComplete check stays as it is. A document without that field still matches neither state and is never listed. cyberCount from AcceptedBy already handles a missing list by counting 0. A test should pin down three things. An Accepted, unpaid request with offers appears in the unpaid list. A paid request still needs its exact status. A request with no paymentComplete stays hidden.